In teacher mode, pressing "Update All" on a sheet a second time loses programs. After the first run the programs are named with the problem ID, for example T9_001.prog, T9_002.prog and T9_003.prog. After a second run the folder no longer holds all three. Repeated updates must keep every program of the sheet, with its numbered name.

Editor.updateFileList(path) rebuilds the files list from FileUtils.getFullPath(path). It assumes path is a file inside the folder. When the caller passes the folder itself, getFullPath probably yields its parent. The listing then comes from the wrong directory, or comes back empty. The update-all flow probably refreshes the list with the folder path after renaming. So the second pass works from a wrong list and renames or overwrites the wrong files. The exact call site still needs a look.

Rather than changing every caller to pass some file, I make updateFileList accept either form. If new File(path).isDirectory(), I list it directly. Otherwise I keep the getFullPath behaviour, so existing callers that pass a file are unaffected. I also update the javadoc for the broader parameter. The test opens a teacher editor with a.prog, b.prog and c.prog and sets the problem ID to T9. It clicks btUpdateAll twice and, each time, waits until txtHomeworkInfo shows "Total Points". It then asserts the folder holds exactly T9_001.prog, T9_002.prog and T9_003.prog, sorted.